In ICapabilitiesCallback, the Stub declares named transaction codes, but onTransact and the Proxy methods ignore them and use the bare numbers 1 and 2. A comment warns that the two must be kept equal by hand. If the codes are ever renumbered, one side drifts silently and calls reach the wrong method. The dispatch and send paths should refer to the declared codes, so that there is one source of truth. The comment should say what still matters: the codes must match the process on the other end.

Today Stub declares TRANSACTION_onCapabilitieSuc = 1 and TRANSACTION_onCapabilitieFail = 2. Neither is used. onTransact compares the incoming code against the literals 1 and 2, and falls through to the IBinder.INTERFACE_TRANSACTION check and then to super. The Proxy's onCapabilitieSuc and onCapabilitieFail pass 1 and 2 straight to mRemote.transact. The Javadoc on the constants says outright that they must equal those literals because nothing references them. That is the kind of invariant nobody notices breaking.

The fix is to replace each literal with the matching constant: in the two comparisons in onTransact and in the two transact calls. The values don't change, so nothing on the wire changes. The default-impl fallback and the readException path stay as they are. I could instead keep the literals and strengthen the comment, but that only documents the hazard. The constant already exists, so using it removes the hazard. I'll rewrite the Javadoc to drop the "must equal the literal" wording. It will say only that the codes serve onTransact and the Proxy and must agree with the remote process, since that constraint still holds across processes. The same cleanup is going into sibling interfaces such as IHnConfigCallback, IHnAospCmdsListener and IHnPrintShareService, so the comment wording should match theirs.

A test should send codes 1 and 2 through a Stub and confirm they reach onCapabilitieSuc and onCapabilitieFail with their arguments. A Proxy-to-Stub round trip should also land on the right method, including a null failReason coming back as null. The INTERFACE_TRANSACTION query should still return the descriptor, and unknown codes should still go to super.onTransact.